In the follow card list, the "see more" dots stop appearing once a card that has no social/post details has been shown. After scrolling, later cards that do have details show no dots. Recycled cards should show the dots whenever the card has details.

The binder has two places that deal with the dots. The first is the block that toggles socialPostTitle, socialLogoImage and logoContainer. In its else branch it hides seeMoreDots, but the visible branch never sets the dots back to visible. The second is the postDetails null check. It hides both the title and the dots when details are null. When details exist, it only sets the title's visibility from whether the title is empty, and leaves the dots alone. So once a recycled view has been bound to a card without details, seeMoreDots stays GONE for whatever card reuses it. The existing comments even say this.

The fix is to make each branch set the dots explicitly. Both places should show them in the non-null or visible path. Setting the state in both branches is the usual rule for recycled views, and it is cleaner than resetting everything at the top of bind. A card with details but an empty title still gets visible dots, which is the intended behaviour. The outdated comments need rewording.

A test should bind a holder with null details, then rebind the same holder with details and check that seeMoreDots is visible. It should cover both the empty-title and non-empty-title cases.